Across the app, views are looked up as a plain View and then explicitly cast to the real widget type. This is noisy, repeats each type twice, and produces redundant-cast lint warnings now that typed lookups are available. The view lookups should be cleaned up across the project so each one states its type once, with no change in behaviour.

In HomeActivity, the toolbar title is fetched with findViewById<View>(R.id.toolbar_title) and then cast with "as TextView". This happens once in the initial setup and again in the remote-config callback after setDataModelObj runs. setUpRecyclerView does the same thing for recycler_home with RecyclerView. The generic findViewById can infer the target type directly, so the View type argument plus cast is redundant. I'll write findViewById<TextView> and findViewById<RecyclerView> and drop the casts.

Behaviour should stay the same. A missing view now fails at the point of use rather than at the cast as before, and a mistyped view still fails at the lookup. I'm not adding null handling here, which keeps this a pure cleanup.

The same pattern also appears in ListActivity, WebActivity, BaseActivity, the two Kotlin adapters, and the Java bottom sheet and its adapter. In the Java files the typed overload means the (TextView) and (RecyclerView) casts can simply go. I'll apply the change everywhere so the codebase stays consistent.

There's no logic to pin down with a new test. A build plus a quick launch of the home screen should confirm that the title text and the two-column grid still appear, both at startup and after the remote data refresh.